The postal-code OTP submit collector handles its result states wrongly. A loading result is treated as a failure, so the user sees an error notice while the request is still in flight, and the loading indicator is switched off too early. The collector also uses the older result, notice and token-storage APIs, which no longer match the rest of the sign-up flow. Loading should be ignored, real failures and API errors should show the right notices, and a successful response should still store the reset token.

Right now `emit` returns early only for `LY.Idle`. For everything else it first pushes `false` into `session.loadingFlow()`, and then `LY.Loading` falls into a branch that emits a `MessageEvent.Show` with the failure string resource. So every in-flight state clears the spinner and shows an error. `LY.Error` shows the server message, or the Persian fallback text if there is none. The cause is that the branches are keyed to the wrong states. They probably date from before the shared result type existed.

I'll import `o.UiResult` aliased as `LY`, so the `when` keeps its short form but matches the current sealed states. `LY.Loading` returns early, so loading stays on until a real outcome arrives. `LY.Failure` now carries the generic error notice, built from `StringResources.errorStateOf(Callbacks.Default)` as a `label`. `LY.ApiError` keeps the server message with the same fallback text. The success path keeps its condition, `body?.status == 0` with a non-null `info?.status`, but now stores the token through `tokenSink().save` under "forgetPasswordToken". Its else branch emits `Notice.Content` instead of `MessageEvent.Show`. I'm matching the new types rather than adding extra branches, because `noticeFlow` and `tokenSink` probably expect these types now.

The comment above the early return still mentions Idle and needs a look, as does whether `UiResult` has an Idle state that would now reach the `when`. The `Notice.Content` and `save` signatures should be checked against their definitions. Tests should pin down four things. Loading emits nothing at all. Failure clears loading and emits the generic label. ApiError with a null message uses the fallback text. A status-0 success stores the token.